The header cover image builds its loading placeholder highlight through a `highlight.Highlights` helper. That indirection should go away. The placeholder should use the Accompanist placeholder library's shimmer highlight directly, so the cover keeps its shimmer while loading and the code depends on the real library API.

Right now `HeaderCoverImage` passes four things into the placeholder modifier: `it`, a visible flag of `imageUrl == null`, a base colour of `textSecondary` at 0.2 alpha, and a highlight from `Highlights.of(...)` built on `textSecondary` at 0.3 alpha. The `com.bumptech.glide.e_2` helper object wraps accompanist's `placeholder` and takes a `PlaceholderHighlight`. So the highlight should come from accompanist itself, not from the separate `highlight.Highlights` wrapper, whose purpose is unclear.

I'll import the `shimmer` extension and call `PlaceholderHighlight.shimmer` with the same 0.3 alpha colour. The fully qualified companion reference avoids adding a second import. The visible condition and base colour don't change. I still need to check whether anything else uses `Highlights`, and whether its `of` actually produced a shimmer rather than a fade. A screenshot or UI test should show the shimmer while `imageUrl` is null and no placeholder once it is set.